The news-card providers for home, search results and Shanhaihao compare `n_type` against a bare `6` to detect live items, while video already uses a named constant. The live type should be referred to by name everywhere, so the meaning is clear and the check cannot drift between providers if the value or logic changes.

Right now `HomeCardBigImageVideoProvider` decides whether to show the `llLiveStatus` row with `item.n_type == 6`. It hides `news_play` unless the type is `N_TYPE_VIDEO` or the literal `6`. The same magic number appears in `HomeCardBigImageProvider`, `ResultNewsBigVideoProvider`, `ShanhaihaoBigImageProvider` and the `when` branch in `HomeCardNewsWithBottomCloseView`. Video is already referenced through `N_TYPE_VIDEO` from the model package. So the clean fix is a sibling constant, `N_TYPE_LIVE`, next to it in `com.ralnenor.module_main.model`, imported in each provider. A local constant per file or an enum would not match how `N_TYPE_VIDEO` and `N_TYPE_TOPIC` are already consumed. I need to confirm the existing constants are plain `Int` so the `when` branch still matches by value.

The new constant must equal 6, so behaviour is unchanged. Live items still show the status badge and the play icon, and other types hide the badge and, unless they are video, the play icon. I will grep for any remaining bare `6` comparisons against `n_type`. A small test should pin that `N_TYPE_LIVE` is 6 and that `news_play` is visible only for video and live types.